The photo-upload widget used on return, after-sales and insurance screens is called through an inconsistent API. Callers use upload, setUploadParams and several different result-callback names. Every screen should start an upload and receive its result through one uniform pair of names, so the widget is predictable and easier to maintain.

In this return-handling screen, the image callback compresses the picked photo into shootFile. It then looks up the UploadImageView by selectedImageId, which comes from the last tap on an image slot, and calls upload with the returns URL, the file and the order id. The Listenner it registers implements onResult(boolean). On success it shows the next upload row. Other screens call the same widget as upload or setUploadParams and implement onResult, onUploadResult or onUploadFinished, so the widget's contract is spread across several names. I'm settling on uploadImage for starting an upload and onUploadFinished for the callback, since insurance already uses onUploadFinished.

Here that means a rename only. The arguments, the URL, the listener's success branch and the dependence on selectedImageId all stay as they are. The Listenner interface and UploadImageView itself have to expose the new names, and every caller needs updating in the same change or the build breaks. A test should check that a finished upload calls onUploadFinished with the outcome, and that only true reveals the next row.